The image reader misbehaves in several ways. The page-turn buttons do not work out of the box: they have to be switched on in the key settings first. Their sides do not match the reading direction. In the key-settings dialog, rows get squeezed to nothing on small screens. Choosing a leftward direction does not reliably show the page upright or turn pages with a rightward swipe. In a scroll direction, the first page does not fill the recycler's height in place of its placeholder. The reader should behave sensibly from the first open and in every direction.

The existing test for the page-turn buttons starts by opening the key-settings dialog through the menu and ticking dialog_key_use_check. It also sets the size seek bar to 30 and picks top gravity. Then it taps the centre twice to show and hide the bars before the buttons respond. It assumes the default direction runs leftward, so the left-hand button goes forward. That does not match what I want the reader to do. I probably also need to confirm how the default of set_img_page_direction_right is treated in the reader itself. The key there reads true as the fallback, which points to rightward as the intended default.

What I want is buttons that work from the first open, lying along the bottom just above the ad banner. In the default rightward direction, the right-hand button turns to the next page. A tap near the bottom right at the start should go to page 1 and leave autoAdvance off. When the user moves the buttons to the top, they should sit below the toolbar. They should respond there without the bars having to be toggled and without the size seek bar being changed, so a tap at the top left goes back to page 0. The button layout likely needs to account for the toolbar and banner, not just the window edges. That part of the layout still needs a look.

The dialog itself is the second issue. When it has more rows than fit, the rows collapse instead of the content scrolling. Wrapping its body in a scrolling container is the straightforward fix. I would rather do that than shrink or drop rows, since every setting must stay reachable. The test should check that each row has a positive height: the mode3 layout, lock, mirror, both size seeks and the use check.

For direction, I suspect the leftward layout is produced by flipping or rotating the pager. That would draw the page mirrored or upside down and tie swipe direction to the transform. Checking view state alone cannot catch this, so I want a pixel check. The first generated page gets a black 20 by 20 corner at its top left, and a helper draws the decor view to a bitmap and reads a pixel at fractions of its size. Black near the top left and red near the bottom right proves the page is upright. After switching to leftward, the page must still be upright. A drag from 0.2 to 0.8 across touch_frame should reach page 1, and the buttons should swap sides so the right-hand one goes back. Rendering may settle asynchronously, so I poll with a five-second deadline rather than assert at once.

In a scroll direction, the old check only waited for iv_photo to have a drawable. A page can have a drawable yet still be sized like its placeholder. I will instead wait until the pixel at 0.2, 0.5 is red, which is the first page's colour, filling the recycler's height. Then I assert the recycler is shown, iv_photo is shown, and keep-scale is disabled. The sizing code for recycler items likely needs to use the recycler's height once the image loads.

Edge cases include the bars' visibility state between taps. The test taps the centre before using direction_button and before tapping the buttons, so those toggles must stay consistent. The pixel helper should handle a decor view that has been laid out. Other files, such as the dialog layout, the button placement and the pager's direction handling, change alongside this test.